The reply input overlay leaks its keyboard-visibility listener. Each time the reply box is opened, a listener is attached to the host activity that keeps adjusting the input's bottom margin, and it is never removed. After the box is dismissed, the listener still fires and touches a fragment whose view is gone, and repeated opens stack up more listeners. Dismissing the box also crashes if it happens after the activity has saved its state. The reply box should clean up after itself and dismiss without crashing.

Right now, when the reply input view is set up, it calls KeyboardVisibilityEvent.setEventListener with the activity and an anonymous KeyboardVisibilityEventListener. That listener measures the visible frame into a Rect and moves the input's bottom margin so it stays above the soft keyboard. setEventListener hands back nothing I can use to detach it, so the listener lives as long as the activity. Once dismiss() removes the fragment, the callback still fires on later keyboard changes and reaches into a view that no longer exists. Each new ReplyInputDialog adds one more listener.

The library also has registerEventListener, which returns an Unregistrar. I'll keep it in a field, keyboardUnregistrar. Before registering, I call unregister on any existing one, so setting up the view twice on the same instance never leaves two listeners. I detach in onDestroyView and not in onDestroy, because the listener's work is tied to the fragment's view, and the view can be torn down while the fragment instance lives on. Once unregistered, I clear the field so a second onDestroyView does nothing.

Separately, dismiss() uses commit(). That throws if it runs after onSaveInstanceState, for example when the user backgrounds the app while the box is closing. Losing the "remove this overlay" step on restore does no harm, so I'll switch to commitAllowingStateLoss. A test should open and dismiss the reply box more than once and check that later keyboard changes invoke no stale callback. It should also check that calling dismiss after the activity has saved state doesn't throw.